The homework project list fragment no longer compiles against the current APIs, which blocks the build. It opens the homework detail screen through a `launcher` member that FaceHomeworkDescActivity does not offer. It declares its page callback with an untyped PageResult even though PageResult is generic. It builds EventMessage without a type argument. The fragment should compile again, and its behaviour should stay exactly the same: the same detail launches, the toast for an unstarted homework, event 42 on an empty page, and the null-page early return.

The click handler chooses what to do from submitStatus, reviewStatus and homeworkState. A submitted homework with reviewStatus 0 or 1 opens FaceHomeworkDescActivity, and so does homeworkState 1. homeworkState 0 shows the "作业时间未开始" toast. All three launch paths call FaceHomeworkDescActivity.launcher.start(...), but the activity exposes its start function directly on the companion. So I call FaceHomeworkDescActivity.start with the same arguments. I don't add a launcher object, because call sites elsewhere already use the direct start form.

onListLoaded takes a raw PageResult?. PageResult is declared as PageResult<T>, and Kotlin does not allow a raw generic type, so the parameter needs a type argument. The items here are probably TeamProjectHomeworkListResponseData, and I'll check that against what the view model actually delivers so the observer still matches. FaceMyCourseListFragment gets the same fix with CourseListData.

EventMessage(42) has no value from which Kotlin could infer EventMessage's type parameter, so I write EventMessage<Any>(42). PersonalInformationActivity and FaceHomeworkDescActivity need the same edit for events 60, 40 and 41.

None of this should change behaviour. A null page still returns before setSwipeFlag, and a null or empty list still posts 42. Other compile errors elsewhere, such as setupTitleBar and setLoadState, are separate fixes in their own files.

The key check is that the project builds. After that I'd confirm that each of the three status branches still launches the detail screen with the same argument order, and that an empty page still posts event 42 exactly once.